The face sign-in timeline adapter no longer builds against the current shared list adapter base and the yes/no confirmation dialog helper. The face sign-in screen must compile again and behave as before, including the "not in sign-in range, sign anyway?" prompt.

Right now FaceSignTimeLineAdapter takes a read-only List and hands it to BaseRecyAdapter. The base probably expects a MutableList now, which fits how the adapter is used: callers do addAll and remove. I could copy the list with toMutableList, but that would detach the adapter's data from the list the caller passed in. So I'm typing the constructor parameter as MutableList. SignInActivity can also pass mutableListOf with a type argument instead of an unchecked cast, and set mBean directly, since it is already a var property, rather than calling setMBean.

The out-of-range branch calls Utils.showRxSureOrNoDialog with named arguments sureClick and cancelClick. Those names no longer match the helper's parameters, which are OkListener and CancelListener. I'm keeping named arguments so it stays clear which lambda is which. A test should check three things when the distance reads "当前位置不在签到范围内". The dialog appears. Confirming calls onItemClick with the same bean and position. Cancelling only dismisses. The "还不能签到" toast path and the normal sign path should stay as they are.